The network fetch path still logs through the old tag-based BLog entry point, while the rest of the codebase is moving to BLog's level-named methods. Its three messages should be logged at debug level through the same API the other call sites use, so logging stays consistent and filterable by level.

In the network fetch operation, three calls to BLog.logWithTag use the "NetworkFetchOperation" tag. One comes before fetchImageHandler.fetch, one reports the byte count and URI after the fetch, and one fires when Thread.interrupted() is true, just before the buffer is closed and InterruptedException is thrown. Other call sites are moving from per-arity names like debugFormat1, verboseFormat1 and warnThrowable to plain debug, verbose and warn. These chatty fetch messages belong at debug level, so BLog.debug is the fitting replacement.

The tag, the format strings and their arguments stay exactly the same, and so does the interrupt handling. I still need to check that BLog.debug accepts a tag, a format string and variadic arguments, including an int for result.size(). I should also search for any other remaining logWithTag callers. No behavior changes, so a compile check is enough. At most, a test could assert that an interrupted fetch still closes the buffer and throws InterruptedException.